The test Javadoc comments open with short codes like "A6:", "A9:", "A10:" and "F2:". They seem to point at some outside numbering scheme that no one reading the test can look up. The comments should just say what each test checks, so they read on their own and don't go stale.

Each test method in DashboardTest has a one-line Javadoc that starts with a label and a colon, then describes the behaviour. Examples are "A6:" on the balance and banners test, "A10:" on the offline retry test, and "A9:" on the KYC upload test. The same labelling shows up in HomeTest ("A5:") and in the class comment of AccountOpen_DialogTest ("F2:"), and probably in other test files too. The codes are unclear. They don't match any test names, and the descriptions already say everything useful.

I'll drop the prefix and capitalise the first word that remains, so "offline" becomes "Offline", and leave the rest of each sentence as it is. I'm not renaming tests or turning the codes into something else, because nothing in the code refers to them. The change touches comments only, so behaviour and assertions stay the same. The one check is that the tests still compile and pass, and that no label prefixes remain in the other test files.